In the two-distance coordinate intersection screen, the copy menu item still copies an old result after the user enters bad or incomplete input and the output disappears. Copy should only offer a result that matches what is on screen. When the output is hidden because the input is invalid, there should be nothing stale left to copy.

Right now `resultText` stays null until a calculation reaches a formatter, and only a successful format replaces it. Three early-return paths hide `outputView` but never touch `resultText`: incomplete coordinates (either point array not of length 2), the distance error that toasts `err_coordinates_false`, and the no-intersection case that toasts `err_coordinates_intersection`. So after one good calculation, any later bad input hides the output, yet the copy menu item still holds the previous formatted string. The user then copies a result that no longer matches the inputs.

The simplest fix is to set `resultText` to null on each of those three paths, right next to the `setVisibility(View.GONE)` call, and to update the field's comment to say that bad input resets it. I keep the existing branch structure and toasts as they are. The copy handler probably already handles a null `resultText`, since that is the starting state, but that still needs a look. A test should run a valid calculation, then each kind of bad input, and check that nothing is copied afterwards.